The ban-appeal screen calls several title-bar, web-view-builder and fragment-transaction methods by names that are unclear or that no longer match the APIs it depends on. The screen should use the standard, readable method names so that it builds against those APIs and still shows its title bar and appeal web page as before.

Right now the activity wires its CommonTitleBar through setCommonClickListener and builds its web fragment through WebViewFragmentBuilder.setWebClient. It then attaches the fragment through fragmentManager.qP() and transaction.___13(...). The names qP and ___13 are unclear and give a reader no hint of what they do. The title-bar and builder methods are probably being renamed elsewhere in the same change to setOnCommonClickListener and setWebViewClient, so the old calls here would stop resolving. I want to check those other files to confirm the new signatures take the same arguments.

The fix is to call the renamed methods directly. I'll use beginTransaction() and add(containerId, fragment, tag) on the support FragmentManager, because those are the normal way to attach a fragment. I'm not wrapping or aliasing the old names, since that would keep them alive. Behaviour should stay the same: the title is still R.string.appeal_content, the container is still R.id.content, the tag is still "BaseWebViewFragment", and commitAllowingStateLoss is unchanged. A quick test should confirm three things: the fragment is found by that tag after launch, title-bar clicks reach the activity's listener, and the web client is a HybridWebViewClient.